Ad loading in AdHelper no longer fits the shared background-task launcher. Other parts of the app now start work through AppUtils.launchWithDispatcher and attach their completion callback to the returned handle's `job`, but loadAdModel still uses the old form. The jvmErasure helpers also throw through an unclear helper instead of a standard exception. The file should build against the current launcher and report erasure failures with a clear, ordinary error.

Right now AdModel.loadAdModel passes a PredictFormulaCoroutine straight to AppUtils.launchWithDispatcher and puts an ActivityActionHandler(5, callback) on the handle's `handler` property. The task classes elsewhere are now declared as suspend (CoroutineScope) -> Unit, and StartupTasks sets its completion lambdas, taking two Any? arguments, on `job`. So I'll cast PredictFormulaCoroutine to suspend CoroutineScope.() -> Unit, which is the same function type at runtime and which Kotlin already accepts in place of suspend (CoroutineScope) -> Unit without the cast, and assign the handler to `job`. That is cheaper than adding a second overload of launchWithDispatcher. I still need to confirm that ActivityActionHandler can be assigned to the type `job` expects, probably the same two-argument callback. I also need to confirm that the launcher still calls it when the task ends, so `callback` fires on both success and failure.

In the jvmErasure getters on KClassifier and KType, the fallback throws E8.a_2(message, 1), and it's unclear what that builds. I'll throw IllegalStateException with the same message text. Any caller that catches a specific exception type from these getters needs a look. A test should pin down that an unsupported classifier, or a KType with a null classifier, throws IllegalStateException carrying "Cannot calculate JVM erasure for type: ...", and that loadAdModel still runs its callback once the task finishes.